When the GL surface is set up, the wrapping and related parameters meant for the camera preview texture (the external texture in slot 5) end up on whatever external texture happens to be bound at the time, not on the camera one. The camera texture should get exactly the settings the setup intends, so the preview is sampled as designed.

Right now initTex generates six textures and immediately calls glTexParameteri on GL_TEXTURE_EXTERNAL_OES, starting with clamp-to-edge wrapping. Texture[5] is only bound to that target later, after the two loadTexture calls. GL applies texture parameters to the texture currently bound to the target. So those calls probably hit the default texture object, and Texture[5] keeps its defaults. The renderer then builds its SurfaceTexture on Texture[5], and the samplerExternalOES shader reads from it. Things may look right only because the defaults for external textures happen to be close to what is wanted.

The fix is to bind Texture[5] to the external target right after glGenTextures, before any parameter call, and to drop the later bind. I would not add a second bind just before reloadimage. loadTexture probably binds only GL_TEXTURE_2D, so it should not disturb the external binding, but that is worth a quick check. A test should read the parameters back while Texture[5] is bound and expect the values set here.